The cart callback reads the dialog parameters from its parent through a getter. The parent is changing so that this getter no longer exists, and the dialog data is exposed directly as a `data` field instead. The callback must be brought in line so the module still compiles and behaves the same.

In CartCallback2, each of onUnsuccessful, onFailure and processCartResponse calls parent.getData() to obtain the ProductDialogParams. It then uses data.context for the toast message and resource strings, or data.owner for the cart response. The parent class is probably being reworked elsewhere to drop that accessor and expose `data` as a field this class can reach. That leaves these three call sites referring to a method that will not exist. The simplest fix is to read parent.data directly at each site, which keeps the local variable and everything after it unchanged.

I could keep a getter on the parent only for this class, but that would undo the parent's simplification. The field read should return the same object the getter did, so behaviour ought to stay the same. Whether `data` can be null at callback time, and whether it is set before the request starts, still needs a look in the parent. A test should check that the failure paths still show the failure toast using the parent's context, and that processCartResponse still receives the parent's owner.